In the web-page fragment (and the other article screens), reloading a page stacks a new web view on top of the previous one instead of replacing it. Tapped links are lowercased, which breaks case-sensitive image, video and page addresses. Articles opened from a fetched detail also lose their link and link ID. As a result, external-link articles and specials open the wrong thing or nothing at all.

When the fragment builds its WebView with AgentWeb, it attaches to mContent through setAgentWebParent and never clears what is already there. On a reload, the old page therefore stays in the container next to the new one. Calling removeAllViews on mContent just before building the new view fixes this. The same build pattern exists in NewsDetailsActivity, LinkWebViewActivity and NewsLinkDetailsActivity, so they need the same fix. In shouldOverrideUrlLoading, the URL is lowercased before checkUrl sees it. Scheme checks like "videoplay://" do care about case, and so does the path handed on to the player or image viewer. Passing the URL unchanged keeps those paths intact. LinkWebViewActivity's checkUrl also lowercases internally, so that line has to go too. I should probably check whether any remaining scheme match relied on lowercasing.

When an ArticleDetail is converted into an Article, only some fields are copied, and articleUrl and linkID are not among them. Routing needs articleUrl for external-link articles and linkID for specials. I'll copy both here, in NewsDetailsActivity, in UmengPushClickActivity, and add linkID in HomeActivity. Separately, the onReceivedError URL comparisons in the other activities fail when the t= parameter is present, so those need to compare like with like. Tests should cover three things: a reload leaves only one child in mContent, mixed-case links reach their target unchanged, and a detail-sourced article keeps its URL and linkID.